The integration tests do not exercise the CR process the application actually ships. ChangeApiRoundTripTest and the Jetty-based tests each write their own hand-made cr_process.xml into the copied WEB-INF before starting, so users can log in and tasks get their lifecycle states. The tests therefore pass even if the shipped process is broken or fails to load. The tests should run against the shipped CR process. There should also be a check that it actually loads at startup, since no user can log in without it.

Right now ChangeApiRoundTripTest copies src/main/webapp/WEB-INF into a temporary change home. It then overwrites WEB-INF/wsconfig/system/cr_process.xml with a small "jobs" process. That process has one "main" lifecycle whose "entered" and "assigned" states are built by a private state helper, with ASSOCIATE_TASK and DISASSOCIATE_TASK set to true. RunningApp does the same when its withCrProcess flag is true, writing a "web" process with a single "entered" state. WebEntryTest passes true and StartTest passes false. So only StartTest runs with the process the product ships, with whatever is in the copied webapp, but it never checks that it loaded.

My plan is to drop the override in all three places and let the shipped cr_process.xml load. I will delete the state helper and the withCrProcess parameter, so RunningApp has only the TemporaryFolder constructor. I prefer this to keeping the flag with a default, because the flag only existed to work around the missing process. In StartTest I will assert PackageInstaller.isCRProcessInstalled() right after the process service check, so a broken shipped process fails that test directly. Otherwise it would only show up later as login failures in other tests. I will also update the WebEntryTest javadoc to say "shipped".

The open risk is whether the shipped process has what the round-trip test relies on. The stateChange helper drives transitions by state name, and task association was switched on per state in the fixture. The shipped lifecycle probably needs "entered" and "assigned" states that allow task association, and I need to check that before relying on it. The "User" web role that alice's privileges depend on also needs checking.